When an article or gallery thumbnail sits on an https address, tapping an image opens the big-image viewer with a broken host: just the scheme and slashes, no server. Images in the viewer then fail to resolve. The viewer should receive the real scheme-and-host prefix for both http and https addresses.

Every place that works out the image host (JumpToWapActivity, WapAppActivity, ResList_Adapter_Default) searches for the next "/" starting at a fixed index 7. That fits "http://", where index 7 is the first character of the host. With "https://", index 7 is the second slash of "//", so the search stops there and the host comes out as only the scheme plus "//". I will start the search just past the "//", so the prefix length no longer matters. If there is no path slash after the host, indexOf returns -1. The current code would then take substring(0, 0) and hand over an empty string, so in that case I append "/" to the whole address instead. All three call sites need the same fix.

In the article test I give the result an https thumbnail, start the page, and invoke showBigImgView through the "javaclass" interface. Then I assert that ImgHostUrl on the started intent is the https server root, meaning the server URL with its "v10/" path removed. That checks that the article path takes its host from the thumbnail, not from the page address.